The episodes dialog opened from the player looks up its layout, close button, episode list and window animation through raw integer resource IDs. Nobody can tell which resource is meant, and the numbers silently point at the wrong thing, or at nothing, once resources are added or reordered. The dialog should refer to its resources by name, so it keeps working and stays readable as the resource set changes.

The click listener builds a Dialog and sets its content view from a bare integer. It finds the close view and the RecyclerView through two more integers and assigns another literal to windowAnimations. Such numbers only match the generated R class of one particular build. Any change to resources can shift them, and then setContentView inflates the wrong layout, or findViewById returns null and the setLayoutManager call on the RecyclerView or the setOnClickListener call crashes. The fix is to use the symbolic names: R.layout.dialog_episodes, R.id.iv_close, R.id.rv_episodes and R.style.DialogAnimation. The matching layout, ids and style need to exist under exactly those names, so I have to check the resource files, and the file probably needs an import of lantevik.streambox.R as in the holder classes. I keep this a mechanical swap. The adapter setup, the selectedPosition from AppSettings.episodePosition, the transparent background and the full-screen window stay as they are.

The same cleanup covers the other holders, activities and listeners that still pass literals. A useful test opens the dialog and asserts that the RecyclerView is found and non-null, that tapping the close view runs its handler, and that the window animation equals the named style.